The encoders in app.barcode.aidl, InferenceEventEncoder among them, are built on a home-grown encoders package whose encode method takes two untyped Object arguments. They need to plug into the Firebase encoders library so they can be registered with it and used there. Each encoder's signature should name its model type and the Firebase context it writes to.

Right now InferenceEventEncoder implements Encoder<ModelStatsConstants> from app.encoders. Its encode(Object, Object) casts the first argument to ModelStatsConstants and the second to DataWriter, and then always throws a NullPointerException through throw null. FieldDescriptor also comes from that local package. Nothing about this encoder fits the Firebase encoders API, so it can't be handed to that library. I'll switch it to com.google.firebase.encoders: FieldDescriptor, ObjectEncoder<ModelStatsConstants>, and an encode(ModelStatsConstants, ObjectEncoderContext) override.

I'll keep the body's shape as it is: the casts, now redundant, and the unconditional throw. Fixing the throw is a separate matter. This is a signature migration, not a behavior change. The same move has to happen across the package: FormatEncoder, ErrorResultEncoder, CommonLogEncoder, InferenceLogEncoder2, DetectionEventEncoder and ModelOptionsEncoder2. Doing it in one pass keeps names and tags in step. InferenceLogEncoder2 repeats this encoder's three names and tags, so the two must change together. The descriptor initializers probably need a look to confirm they use Firebase's FieldDescriptor builder. A test should check that the class compiles against ObjectEncoder and that calling encode still throws as before.